When the audio player's track fails to initialize, it stays broken: every later attempt to play just drops the data and never recovers. A failed track should be discarded so that the next start of playback makes a fresh attempt and audio can play.

Right now createPlayer builds an AudioTrack and, if its state is STATE_UNINITIALIZED, only logs "Audio track init fail". The broken track stays in audioTrack. Because startPlay only calls createPlayer when audioTrack is null, a failed track is never replaced. From then on every buffer hits the playState check and returns with "AudioTrack not playing". One transient init failure therefore silences playback for the life of the player.

The smallest fix sits in that same failure branch: release the uninitialized track and set audioTrack to null. The existing null check in startPlay then retries on the next call, and no extra retry loop or flag is needed. The current data still drops on that call, since audioTrack stays null and the play-state check returns, so I update the comments to say this. Releasing also frees the native resources that the dead track held. A test should force an init failure and then check that a later startPlay builds a new track and plays.